Two tests in PlayerObletraActivityTest assign the result of openPlaying to a local `activity` variable that is never read. That leaves compiler or IDE warnings about unused variables. The tests should express only what they check, with no dead locals, and keep their current behaviour.

In mp4PlaysThroughMediaPlayerAndItsPositionIsPostedOnPause and urlWithUppercaseTokenPlaysAsGiven, the result of openPlaying is stored in a PlayerObletraActivity local. The assertions that follow go through players.get(0) and its data source, not through that local. In the uppercase-token test the method ends right after that assertion, so the local is plainly unused there. In the mp4 test the body continues past what I have open, so before I drop the local I still need to confirm that nothing later in that method reads `activity`. Other tests probably do use the returned activity, so openPlaying should keep its return type.

The fix is to call openPlaying for its side effect and throw away the result. The other choice is to start asserting on the activity, but that would widen what these tests pin down, and I don't want that. Nothing else needs to change. The tests should still assert that the first player's data source equals DataSource.toDataSource of the given URL, including the unchanged uppercase token.